The onActivityResult handlers that take picture-picker results switch on bare numbers, 188 for the album and 909 for the camera. A reader cannot tell what these mean, and they could drift from the picker library's own values. The handlers should refer to the library's named request codes.

In OldCarFragment, onActivityResult switches on requestCode. Case 188 handles the gallery result and case 909 handles the camera result. Each branch reads PictureSelector.obtainMultipleResult and uses the first item's compressed path. The numbers only make sense if they match the request codes the picker library uses when it launches. The comments next to them are the only clue. The same bare literals appear in several other activities and fragments that handle picker results, including AttachDetailActivity, ICBCFragment and NewCarFragment. I will replace the literals in all of them together.

PictureSelector's config class already exposes these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I would rather reference them than declare local constants, because local copies could drift from the library. Both are compile-time constants, so switch cases accept them. The branch bodies stay the same. A test should confirm that a gallery result and a camera result still reach their own branches. The existing get(0) on an empty list is left as is and still needs a look.